ImageBrowseUtil does not compile. It imports SerializedName from a misspelled "gsons" package, and it calls DensityUtil.dip2px with a context argument, which no longer matches how the helper is called elsewhere. The file should build again while keeping the same scrolling behaviour for the web view image browser.

The image-browse scroll code turns the difference between two image tops, treated as dp, into pixels. It also computes a maximum scroll as the content height converted to px minus the view height, then clamps the end position to the range 0..maxy. Both conversions pass StaticWrapper.appContext into DensityUtil.dip2px. Other callers in the project, such as the download preview thumbnail sizing, now call dip2px with just the dp value, so the helper probably no longer takes a context. The import of com.google.gsons.annotations.SerializedName is a plain typo for gson, and the same typo is being fixed in the chat DTO.

I will keep the arithmetic and the clamping as they are. I only drop the context argument from both dip2px calls and correct the import. I will not add a local context overload, because that would hide the API change. StaticWrapper is probably still needed for other uses in the file, so I leave that import alone. It is worth a check that DensityUtil's single-argument dip2px uses the application's display density. A test should confirm the scroll target for a known density and that endY stays inside 0..maxy.